The trip list coroutine, the coroutine that loads one page of trips and decides whether more pages remain, uses local names that say the wrong thing. The parameter of invokeSuspend is called jobId, although it is the resume result passed to throwOnFailure. The coroutine built in invoke is called createdJob, and the scope is called e, the same name as the caught exception further down. The fetch outcome is called plain result. These names make the loading, hasMore and success logic harder to review. I want names that match what each value holds, with no change in behaviour.

Today invoke casts its first argument to CoroutineScope and stores it in e. It creates a TripListCoroutine, stores it in createdJob, and calls invokeSuspend with Unit. invokeSuspend takes jobId, passes it to ResultKt.throwOnFailure, and then fills a Triple named result. On success the Triple holds the parsed data, the page and an empty string. On failure it holds null, null and String.valueOf of the exception message. The first element goes into tripsHolder. A non-null second element, the Page, drives the hasMore check. The third element decides success: the call succeeded if the error text is empty. None of the names match their meaning. In particular, "jobId" and "result" are misleading because result is what the continuation parameter actually is.

I plan to rename the scope to scope, the created object to coroutine, and the invokeSuspend parameter to result, since it is the resume value that throwOnFailure checks. The parameter name result then clashes with the Triple, so the Triple becomes outcome. I considered just adding comments, but that would leave the clash between e and the exception in place. Changing the method signatures or types is beyond what this cleanup needs. Parameter names are not part of the override contract, so renaming them is harmless.

Every use of the Triple must follow the rename: getFirst, getSecond and getThird. Otherwise the code would fail to compile. The same renames probably belong in ExportTripsCoroutine, and similar callback and adapter locals deserve the same treatment. Tests should show that nothing changes in behaviour. A successful response must still set tripsHolder and success. An exception must still leave the trips null and set success to false. The hasMore rule must still only ever set true.